In this custom list view, scrolling that is mostly or purely along one axis misbehaves. The settle animation stops as soon as either axis is within a pixel, even while the other axis still has distance to cover. A cancelled gesture that leaves the view overscrolled only vertically is not snapped back into range. Both axes should be treated alike, so the view always comes to rest inside its bounds.

In the frame-animation path, the view calls postInvalidate only while deltaX and deltaY are both larger than a pixel in magnitude. A scroll that is almost purely vertical has a deltaX near zero, so the animation halts early with deltaY still large. The fix is to keep invalidating while either delta exceeds a pixel, which means turning the && between the two range tests into ||. The ACTION_CANCEL branch has the same bias. It chooses between snapping to 0,0 and snapping to maxScrollX,maxScrollY by looking only at getScrollX. A gesture cancelled with negative scrollY, or scrollY beyond maxScrollY, falls through and never gets fixed.

I'll add the Y checks to both conditions with ||. I'm keeping the existing behavior of writing scrollXField and scrollYField together and calling onPositionChanged, because the comment says that pairing is intended. One case remains. If X is under its minimum while Y is over its maximum, the first branch wins and both fields snap to 0. That is still in range. Tests should cover a vertical-only overscroll on cancel in each direction, and an animation where deltaX is 0 but deltaY is large keeps posting invalidations.